The time-analysis screen builds its request body with the form builder `w_2.a_2` from package `eh`. Its method names, such as `a(...)`, say nothing about what they do. It also imports `ResponseListener` from a `listener` package, while sibling screens are moving to one shared `listeners` package. The screen should send the same four form fields through the standard OkHttp form body and use the shared listener interface.

Right now the fragment creates a `w_2.a_2` and calls `a(key, value)` four times. The fields are `ttakenid`, `user_id`, `test_id` and `category_id`. The values come from the fragment arguments and from `PrefsHelper`. What `w_2` does inside is unclear. The sibling screens are settling on `okhttp3.FormBody.Builder` with `add(...)`: the sectional analysis fragment is switching away from `w_2` too, and another activity is replacing its own `RequestParams` builder. That makes `FormBody.Builder` the common choice. I keep the keys and values exactly as they are, including the `+""` concatenation on `test_id` and `category_id`. I also keep the early return when `getActivity()` is null and the check for whether the network is available.

One edge case needs a look. If `ttakenId` or `user_id` is null, `FormBody.Builder.add` probably rejects it. The old builder's handling of null is unknown, so I should check it. The `ResponseListener` import moves to `listeners`. `ServiceRequestTask` probably has to accept a `FormBody.Builder`, and the callback name in this fragment has to match the shared interface, so both need checking. A test should confirm that the request carries the same four field names and values as before.